The price change rate label in ScreenObserver is built with a roundabout String.format call. It wraps the one value in a copied array and follows with a redundant not-null check. This is hard to read and is repeated across several observers. It should read like ordinary Java while producing the same "(1.25%)" text.

Right now the priceChangeRate text is produced by String.format(Locale.US, "(%s)", ...). It passes Arrays.copyOf(new Object[]{changePer}, 1) as the varargs. Then Intrinsics.checkNotNullExpressionValue runs on the result. String.format never returns null, and the array copy only repeats what Java varargs already do. So both add noise without changing behaviour. I'll pass changePer straight to String.format and drop the check. After that, java.util.Arrays is unused here and its import goes too. Intrinsics stays because the else branch still calls throwUninitializedPropertyAccessException.

Locale.US stays, so the parenthesised rate keeps the same form. A null changePer would still print as "null" through %s, the same as before. The same cleanup applies to the other String.format sites that use this pattern, so they should all change together. A test should pin that a value such as "1.25%" yields "(1.25%)" on a device with a non-US default locale.